Several calls in the quote server client fail in ways the caller cannot rely on. Loading the robot configuration list always reports failure, even when the items load into the cache. Requesting quotes with asset codes but without movers, or with no ignored states, crashes. Merging live trade records with five-minute history crashes when no history came back, or when the history is empty for a daily series. These calls should report success accurately and treat missing or empty inputs as "nothing to merge", not crash.

Today loadRboConfigList decodes the response, hands it to ItemCache.loadItems, and then returns false no matter what. Callers therefore cannot tell a good load from a failed one. I will track a local success flag that turns true only after loadItems returns, so a bad response or an exception still yields false. The exception path keeps setting this.error as before.

In the quote request, the guard for building the code list is an OR. It holds when includeMovers is false or ignoredStates is null, as long as assetCodes is non-empty. The loop over ignoredStates then still calls size() or get() on a list that is null or should not be used. I will repeat the movers condition in the loop's own condition, so movers go in only when asked for and the asset codes still get added. I will not split the outer guard, because the code after the loop presumably relies on that single block.

In the trade record merge, sets can be null, and the first comparison already calls sets.size(). I will replace null with an empty list, so the rest of the merge works on one shape. For non-intraday series, the do-loop reads sets.get(sets.size() - 1) before it checks anything, so an empty list throws. I will add a size check to that branch. The trim of intraday sets above 50000 entries hangs off that if as an else-if. I will make it a plain if: its condition already tests intraday, so behaviour does not change, and it no longer depends on the shape of the first branch. Tests should cover a successful config load returning true, and asset codes with movers off or null ignoredStates. They should also cover a null and an empty five-minute set for both daily and intraday series.